On the text size settings screen, moving the class box or daytime size slider to anywhere from 5 to 10 does not update the text size. The preview keeps whatever size it showed before (8 at start for the class box range), and for the class box that stale value is also saved. The lowest band of each slider should cover 0 through 10 and give size 7. The database the fragment holds should also be closed when its view is torn down.

Both slider listeners pick a size through a chain of independent if tests, where the last true test wins. The first test is progress < 5 and gives 7, and the next is > 10 and gives 8. Progress 5 through 10 matches neither. For the class box bar, `range` keeps its old value, starting at 8, and that value is still written below. For the daytime bar, `daytime_range` stays unchanged and `daytime_text` is not resized. Stale values reaching storage is the real problem, and the comments even describe the gap. I'll change the first test in both listeners to <= 10 so the bands are contiguous: 0–10 gives 7, 11–20 gives 8, and so on up to >90 giving 12. Reordering into an else-if chain would also work, but it would touch every branch. Widening the first bound keeps the existing overwrite-by-later-test structure and fixes the hole. I'll update the comments to match. I'm assuming the other slider listeners in the file already use contiguous bands, but I should check them.

Separately, the fragment keeps a `database` field that is never closed. I'll override onDestroyView to call super and then database.close(). I need to check where `database` is opened. If it is opened in onCreateView, this pairs correctly. If it is opened earlier, for example in onCreate, a view recreated from the back stack would use a closed handle. Tests should cover progress values 5, 10 and 11 for both sliders, and confirm that 0 still gives 7.